The feed screen has no way to filter what it shows. Users can scroll the entries, the series row and the stories row, but they cannot see or pick the content types and tags that narrow the feed. The feed's filter chip layout exists, but nothing uses it: it shows no name and no state. The feed should show a horizontal row of filter chips under the existing rows. Each chip should be named after its type or tag, the row should follow the view model's filter items as they change, and the chip for the feed's current type or tag should stand out as selected.

Today the feed binding maps seven views through `sViewsWithIds` and `mapBindings`: the root, the app bar, the list, the series row, "see all", the stories row and the carousel row. It watches four LiveData slots, and `x` turns local fields 0 to 3 into the dirty bits 0x1, 0x8, 0x10 and 0x20. Any `localFieldId` above 3 is rejected. The base class sets up four local fields. The chip binding for view_feed_filter maps only its root as a FrameLayout, accepts no variables and binds nothing. So the filter items have no view to show them, no slot to watch them from, and no chip that can display one.

On the feed side I give the filter row the next free view index, 7, and raise the `mapBindings` count to 8. I add a `filterRow` field and read it from the bindings array. The filter items need a fifth observed LiveData, so `FeedBindingBase` goes from 4 to 5 local fields. In `x` the bound becomes `localFieldId > 4`, and slot 4 maps to a new bit, 0x40. I keep the existing 0x20 for slot 3 so the other rows behave as before. The class comment gets the filter row and the 0x40 bit.

For wiring I follow the pattern the stories row already uses instead of building something new. In the same block where the stories row gets its adapter, a `BindingAdapterBuilder` gets its item adapter from the fragment and the lifecycle owner, and then goes into `BindingAdapters.setAdapter` with a horizontal `LinearLayoutManager`. The item adapter comes from `fragment.getOnLikeAdapter()`. That name is unclear for a chip adapter, so I need to check that it really hands out the filter chip layout with the variables the chip expects. The items get their own guard on 0x46: the screen being set (0x2), a full rebind (0x4), or the filter items changing (0x40). Under that guard I take `getFeedViewModel().getFilterItemsLiveData()`, register it in slot 4 and pass its value to `BindingAdapters.setItems`. A null fragment gives null LiveData and null items, just as the stories path does. `mDirtyFlags` starts at -1, so the first bind sets everything.

The chip binding needs real content. Its root becomes a TextView, so the layout has to change to match. It takes three variables: the item (89), the feed's type (37) and the feed's tag name (48). The last two are LiveData, each in its own local field. `x` marks the chip dirty on any change. The text is the tag name for a `DynamicTag`. For a `Type` it is the `strId` with the first letter upper-cased and underscores turned into spaces. Anything else falls back to `String.valueOf`. A tag chip is selected when its name equals the tag LiveData's value. A type chip is selected when the item is the same object as the type LiveData's value, which assumes the view model hands out the same `Type` instances. Selection sets `setSelected` plus a dark background with white text, or a light background with dark text.

Other work still to check: the layout needs a `filter_row` id, the view model needs `getFilterItemsLiveData`, and whatever adapter supplies the chips has to set variables 37 and 48 as well as the item. Without those two, no chip would ever show as selected.

A test should check that `x` returns true for slot 4 and sets 0x40, and still returns false above 4 or for a nonzero `fieldId`. It should check that changing the filter items LiveData rebinds only the filter row. It should check chip text for both a tag and a type whose id contains an underscore. Finally, it should check that the selected state follows the type and tag LiveData as they change.